Local notification alarms cannot always be cancelled. Cancellation finds the scheduled alarms through an in-memory counter. When the process dies and restarts, that counter starts again from zero while the alarms are still registered, so a notification the event later cancels still fires. Cancelling all notifications should remove every alarm that is still pending, even ones scheduled by an earlier process.

Separately, reloading local notifications from diagnostics or a script after the event has been removed crashes because there is no active event. That reload should do nothing instead of failing.

Right now `NotificationService` schedules each alarm with a `PendingIntent` whose request code comes from the static `lastScheduledMessageId`, incremented once per alarm. `cancelAllNotifications` rebuilds the intents for codes N down to 1 and cancels each one, counting the field back to 0. The field lives only in memory. AlarmManager keeps the alarms after the process ends, so after a restart the counter is 0 and the cancel loop never runs. The old alarms stay scheduled, and a cancelled notification still shows up.

I will save N in the default SharedPreferences every time I increment it. In `cancelAllNotifications` I read the saved value and use the larger of it and the in-memory counter, so neither source can make the loop stop early. When the loop ends I write 0 back. I considered putting an extra in each intent and looking alarms up another way. AlarmManager cannot list pending alarms, though, and the code already matches alarms by request code, so storing the single integer is the smallest fix. `apply()` writes asynchronously, but reads in the same process see the new value right away, which is enough. If the process dies between scheduling and the write reaching disk, one id can be lost. I accept that small window.

The second fix is in `reloadLocalNotifications()`. It calls `mApp.getActiveEvent().getConfigDoc()` directly and throws when the event has been removed. I will check for a null event and pass null through to the overload. That overload still needs a look to confirm it cancels or does nothing on a null config without dereferencing it. The test asserts the alarm count stays the same, so it should not schedule anything.

For tests, I will schedule two alarms, reset the static counter to 0 by reflection to simulate a new process, then cancel one document. The reload should leave exactly one alarm, which proves the stored count was used. I will also check that calling reload after the event is removed throws nothing and leaves the alarm count unchanged. The same test work also covers ReplicationService moving loader callbacks onto its handler.